In SeeVipActivity, the local variable that holds the expert passed in through the "OBJ_EXPERT" intent extra is named `experDto`, which reads like a typo and is hard to follow. It should get a clear, correctly spelled name, and the screen should behave exactly as before.

The activity reads a "STRING" extra and returns early if it is null or empty. It also casts the serializable "OBJ_EXPERT" extra to ExpertDto and stores it in `experDto`. When that object and its name are non-null, the name becomes the title text, and after that the code configures the WebView settings. The only problem is the name `experDto`: it drops a letter and repeats the type name. I plan to rename it to `expert`, which says what the object is.

This is a pure rename. The null checks, the title assignment and the early return for an empty `str` keep their current order and logic. Within the method, the variable is used only in the null check and in `setText`, so those are the only places to update. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that the title still shows the expert's name when one is passed, and that it stays untouched when the expert or its name is null.